The outgoing-packet methods in PacketSender are named after their opcode or payload shape: sendSix, sendSeven, sendOpcode49, sendOpcode49Silent, sendInt11, sendByte, sendBytes and so on. Their parameters are var_value, var_a and the like. At a call site such as the deal handler or the leave-table path, nothing tells you what is being asked of the server. Reviewing or changing game flow then means looking up opcodes.

Please give these methods and their parameters names that say what the client is doing. The bytes sent on the wire must stay exactly the same, and every caller must keep compiling.

Right now each PacketSender method writes a header byte through startMessage or writeHeader, writes a payload, and calls send. The methods are named after that mechanism. sendSix and sendSeven name the opcode. sendByte, sendBytes and sendBoolean name the payload type. sendInt11 and sendInt19 mix the two. The callers show what these calls actually mean. TableMessageHandler calls sendOpcode53 right after storing a dealt hand, as the reply to the deal. TableScreen calls sendOpcode15 and then sendSeven(primaryScore) when leaving, and sendBoolean from the ready toggle. GameMessageHandler calls sendSix after showing the loading status. I want the names to carry that meaning directly.

This is a rename, not a behaviour change. Every header byte, the write order and the exception handling stay as they are. sendSix becomes requestRooms and sendSeven becomes requestTables with a roomId. sendPairAndText becomes joinTable with roomId, tableId and password. sendOpcode15 becomes leaveTable and sendBoolean becomes sendReady. sendInt19 becomes sendStake, sendName becomes sendInvite, sendInt11 becomes kickPlayer, sendOpcode20 becomes startTableGame and sendOpcode53 becomes acknowledgeDeal. The card and board senders get game verbs: playCards, passTurn, discardCard, drawCard, takeCard, layDownCards, sendBoardMove, placeBets and rollDice. For sendIntArrayWithValue, sendTwoBytes and sendBytePair I don't know the purpose well enough to name it. Those keep their method names, and only their var_ parameters become value, first and second. A wrong intent name would be worse than an honest generic one.

I considered other approaches. I could keep the old methods as deprecated wrappers, or add named opcode constants and leave the method names alone. Constants would still leave call sites saying sendByte(x), and the problem is at the call sites. Wrappers make sense only for outside consumers. All callers are in this project, so I'll rename in place and update each caller.

Some opcodes are shared by several methods. Opcode 21 is written by playCards, discardCard, sendTwoBytes and placeBets. Opcode 49 is used by both passTurn and rollDice. Opcode 64 is used by takeCard and sendBoardMove. Opcode 65 is used by layDownCards and sendBytePair. The new names have to tell these apart by game context, because the header byte cannot. The comment in sendBoardMove names its opcode-64 twin, so it must now say takeCard.

Two call sites pass values whose field names don't match the new parameter names. kickPlayer receives sprite.score, and requestTables receives primaryScore. Those fields probably hold a player id and a room id. Renaming them is a separate job that touches TableScreen state, so I'll leave them alone and flag them for a look.

Besides the TableScreen, GameMessageHandler and TableMessageHandler call sites, other screens probably call the card, dice and board senders. I'll rely on the compiler to find every remaining use of the old names.

A test should capture the output bytes of each method for fixed inputs, so the rename is shown to be byte-for-byte neutral. It should cover these cases:
- joinTable writes two bytes and then a UTF string.
- playCards writes the count as a single byte, keeping only the low 8 bits of the length.
- sendIntArrayWithValue writes the value, then at most 5 entries, stopping at the first -1.
- layDownCards writes -1 as the separator between runs, so states 1,1,0,2 with ids a,b,c,d give a b -1 d.
- sendBoardMove encodes each marked cell as row*8+col, so row 2, col 5 gives 21.
- passTurn and rollDice both emit header 49 with no payload.